Paying for an appointment with Alipay does nothing. The order's pay info is fetched and then discarded, Alipay is never opened, and the order is never marked as paid. The task should take the user through Alipay, record a successful payment, and pass the result back.

Right now `pay()` calls `serverStub.getImageUrl(orderId)` and drops what it returns. It then checks `Result.isSuccess(null)` and always returns null. So the Alipay SDK is never invoked, and the caller never sees a result. I plan to keep the string from the server and pass it as the signed order to `new PayTask((Activity) context).pay(payInfo, true)`. I then check that outcome with `Result.isSuccess`, save the order state through `StorageManager` only on success, and return the raw result string.

`pay()` probably already runs off the UI thread inside `ProgressRoboAsyncTask`, so I call `PayTask` directly rather than posting a runnable and spawning a thread as the appointment payment class does. The cast requires `context` to be an `Activity`, which still needs checking at the call sites. A test should pin down three things: the state is saved with "appointment" and 0 only when the result is a success, it is not saved on failure or cancel, and the returned string is Alipay's result unchanged.